The binding class for the machine index fragment looks up each child view through an unclear helper, `a_2.a`, imported from the viewbinding package. It does not say what it does, and it is out of step with the standard view binding API. The lookups should go through the regular, documented lookup call. The class should read and build like the other binding classes in the project, with the same missing-view behaviour as now.

Right now `bind` walks the ids `iv_more`, `recycler_header`, `recycler_more`, `recycler_view` and `v_mask` in order. Each one is fetched with `a_2.a(rootView, id)`, and the `missingId` block is left on the first null. The helper's name says nothing, and the import from `androidx.viewbinding` points at a class that probably is not part of the published artifact. So I want to use `ViewBindings.findChildViewById`, which is generic over the view type. That lets the results go straight into `ImageView`, `RecyclerView` and `View` locals, as they do here, with no casts. Some sibling bindings cast the old helper's result, as in `(ImageView) a_2.a(...)`. I'll drop those casts where I touch them, so the classes stay uniform.

The order of lookups and the null checks stay exactly as they are. The view named in the missing-view error therefore stays the first missing one in this sequence. Only the import and the call sites change. The other binding classes that use the helper need the same treatment. After that I should check for any leftover references to `a_2` before anything removes it. A test should inflate the layout and bind it, checking each field is set. It should also bind a root lacking `recycler_header` and check that the error names that id.